When the manager is unreachable and no offline master data is cached, opening a new order falls through to the slow normal load and waits out the long connect timeouts. It should fail quickly with a "no connection to the Manager" error. The quick reachability probe also runs on the main thread and should not.

Today `loadNewOrderData` calls `isManagerReachableQuick(app)` directly inside `viewModelScope.launch`. That coroutine runs on the main dispatcher, so a network probe ends up on the UI thread. When the probe fails, the code reads the offline master data. If that data exists, it uses `loadNewOrderDataCached` and returns. If it is null, it falls through to the regular path, which uses prefs and the network. So the 700 ms check gains us nothing in the case where it matters most, because we still sit through the long timeouts the comment says it spares.

I'll run the probe inside `withContext(Dispatchers.IO)`, the same way the cache read already runs. When it says the manager is unreachable, I'll always return early. With a cache, we go to the cached loader. Without one, we go to `loadNewOrderDataError` with an `IOException` whose message says there is no connection to the Manager. That needs the `java.io.IOException` import. I'm reusing the existing error handler rather than adding a separate state, so the UI shows it like any other load failure. A test should cover three cases: unreachable with no cache gives that error quickly, unreachable with a cache loads the cached data, and reachable loads normally.